The search radius is hardcoded as 25 in every screen that queries the backend: home ads, the nearest-pharmacy screen, search results, info, and the rubro and sub-rubro lists. Tuning it means editing each call. There should be one shared value so every screen always uses the same radius.

Right now ClientFarmActivity's getNearestFarmacia passes a literal 25 to loader.getClients, along with the current lat/lng and a trailing 2. The same literal shows up in HomeActivity's getAds, ResultSearchActivity, InfoActivity, ClientsByRubroActivity and ClientsBySubRubroActivity. Several comments say that one screen's 25 matches another's. Nothing in the code enforces that agreement, so changing the radius in one place would quietly put the screens out of step.

I'll add a RADIO_DISTANCE constant to the com.ralneza.buscame.utils Constants class and import it in each of these activities, replacing the literal. I'll also reword the comments that talk about "the 25" so they refer to the shared radius instead. I'm not moving the radius into BuscameLoader as a default argument. The loader methods take it explicitly today, and keeping it explicit at the call site is the smaller change.

The trailing 2 and 1 passed to getClients are a different parameter, so they stay as literals.

The constant must keep the value 25 and the same numeric type as before, so request behaviour doesn't change. A test should check that each loader call still sends a radius of 25.